Tidy up the timeline screen's code so it is easier to read and maintain, without changing anything it does. Today the class carries leftover noise. Local names are vague or numbered, such as a marker called `string`, an intent called `z`, and `SOAP_ACTION0` and `METHOD_NAME2`. There are fully qualified `java.lang` references, throwaway temporaries, and variables set to an empty string only to be overwritten on the next line. The two SOAP calls should read alike, and the reachability check should be concise. Behaviour must stay identical: the same requests, extras, list text and error handling.

The activity builds a list of timeline rows. Each row gets a marker: a check mark if completed, a cycle arrow if current, a hollow circle otherwise. It has a ping-based reachability check in `isOnlineNet`. `Regresar` goes back to `registroCliente`, passing IdCentro, NombreSuc and Pantalla, and then calls finish. Two methods call the SOAP service: one for `LT_Datos` and `llenaTimeLine` for `LineaDeTiempo`. Both build a request with IdCita, call through `HttpTransportSE`, cast the response to `SoapObject` and walk its properties. The code works, but it reads badly.

There is no functional fault here. The problem is noise. The marker variable is named `string`, which says nothing, so I'll call it `marca` to match the Spanish naming used elsewhere in the file. The intent `z` becomes `intent`. `java.lang.Runtime` and `java.lang.Object` are fully qualified even though java.lang is always in scope. `isOnlineNet` stores `val == 0` in a boolean only to return it. Each SOAP method turns the URL into a CharSequence, then a String, across two lines. Each also stores the response in an Object only to cast it on the next line. In `llenaTimeLine`, every field string is set to "" and then immediately reassigned.

I'm choosing plain local cleanup over something larger. The two SOAP methods share almost all their setup, and a helper that takes the method name and returns the `SoapObject` is tempting. But the two parse the same response layout in their own code, and the comments about where rows sit in the response are tied to each method. A shared helper would also move code into a new function, which is more than this change should take on. Instead I'll make the two bodies parallel by giving them the same names, `METHOD_NAME` and `SOAP_ACTION`. A later extraction then becomes obvious, and nothing moves now.

The edge cases come down to keeping behaviour exactly the same. The marker logic keeps its order: completed is the default, and current only applies when not completed. The row text stays marker, space, title, newline, description. The ping command string is unchanged. `Regresar` keeps the key rename from NomSuc to "NombreSuc", as its comment says, and still calls finish. Inlining `getResponse()` into the cast keeps the same ClassCastException path into the existing catch. Removing the "" initialisers changes nothing, because `getProperty(...).toString()` either returns a value or throws before the variable is ever read. No local rename clashes with a field. `METHOD_NAME` and `SOAP_ACTION` are local to each method, so having the same name in both is fine.

Nothing outside this file depends on these locals, since they are all method-scoped. The public signatures of `isOnlineNet`, `Regresar` and `llenaTimeLine` stay the same. The comments around each block still describe the code correctly after the renames, so they stay as they are.

For testing, the row formatting is the easiest thing to pin down. For a completed item, an item that is current but not completed, and an item that is neither, the row text should be the expected marker, a space, the title, a newline, then the description. A test of `Regresar` with Robolectric or an intent check should confirm the target class and the three extras. For the SOAP methods, a stubbed transport should show that the SOAPAction sent is still the namespace plus "LT_Datos" or "LineaDeTiempo". It should also show that a badly shaped response still ends up in the catch with the list left empty.